The course activities get their stored settings in inconsistent ways. Some go through EnglishClockManager and its getSettings() wrapper, and others go straight to StorageSettings. The exam-point screen should read its guide and cache preferences from the same single per-account preferences store the other course screens are moving to. That keeps the stored state consistent across screens.

Right now CourseExamPointActivity keeps a StorageSettings field named guideSettings. In onCreate, after the early finish-and-return guard, it fills that field through EnglishClockManager.getInstance(getApplication()).getSettings(). That routes a plain preferences lookup through a manager object that has nothing to do with this screen. The sibling course activities are switching to AccountPreferences2.getInstance(...), and the video screen also stops using EnglishClockManager for its guide flag and cache. I want this activity to follow the same pattern and not keep the old indirection alive just here.

The change itself is small. I swap the import and the field type, and initialize the field from AccountPreferences2.getInstance(getApplication()) in the same place. I still need to look at how guideSettings is used further down the file. Any StorageSettings method names that AccountPreferences2 renamed must be updated too; in other files, setGuideShown became setVideoGuideShown and the chapter cache calls became the last-section calls. A test should confirm that the guide flag this screen checks persists and reads back through the new store.